The purchase code behind the premium upgrade is very hard to follow. Its classes, fields and calls have opaque short names, so nobody can tell what a billing result, a client or a logged failure is. The timeout handler for billing calls is still an empty skeleton. If the product-details query, the acknowledge or the owned-purchases query times out, nothing tells the purchase side, and the flow just stalls. I want each timeout reported back as a failed or empty answer, so the app always hears back. The purchase code should read plainly so it can be maintained and tested.

Today PurchaseLauncher is a plain class. It has handleResult, which takes a j2.f_2 and reads fields a and b, and handlePurchases, which reads purchase.a(). The launch path works through j2.b_2, n_2 constants, g4.b_2.A(...) for logging, and zzb.zzj/zzk/zzb/zzf for log and bundle helpers. It also builds params with b0_2 and its e_3/f fields. Nothing in these names says what they are. Separately, TimeoutRunnable's run() holds only a skeleton comment, so kinds 11, 12 and 13 do nothing. That is the real gap. A timed-out query or acknowledge never reaches the object waiting for it.

Closing that gap needs a contract TimeoutRunnable can call without knowing the concrete class. It holds its target as an untyped second field, so it has to cast to something. I'll introduce a listener interface and make PurchaseLauncher implement it. The two existing handlers become onAcknowledgeResult and onPurchasesQueried, alongside launchPurchase for the product list. Kind 11 then reports an empty product list, kind 12 a timeout result, and kind 13 an empty purchase list. Each first logs a failure with code 24 through the client's logger. I considered having TimeoutRunnable reference PurchaseLauncher directly. That would tie a generic widget-package runnable to one app class, and it would stop a test from supplying its own receiver.

The renames have to be consistent across every file that uses these types, and it is a large set:
- j2.b_2 becomes BillingClient, with isReady, logger, libraryVersion, context and executeAsync.
- j2.f_2 becomes BillingResult, with responseCode and debugMessage.
- The n_2 constants become named members of BillingResults.
- g4.b_2.A becomes BillingUtils.createLogEntry.
- zzb becomes BillingLog, zzu.zzj becomes ImmutableItemList.copyOf, and l4.i_2 becomes ImmutableItemList.
- b0_2 becomes PreferenceStore, with primary and secondary.
- p_2 becomes BillingCallable.

ActivityClickListener uses the same types and must move in step. Its iterator can become a plain ListIterator. Still-opaque types like j2.d_2, j2.i_2 and q_2 stay as they are for now, so the scope stays reviewable.

There are a few statements whose purpose is unclear. The androidx.activity.result.c_2.u(...) wrappers and the "l4.c_2 unused = l4.e_2.e" line don't obviously affect anything. I'll drop the wrappers but keep evaluating their arguments, so zzz.zza(skuDetailsList, null) and skuIterator.next() still run, and the "throw null" branches behave as before. The unused static read probably only forced class initialisation. I need to check that the new list type has no such dependency before removing it. androidx.activity.result.i_2 becomes SubscriptionUpdateParams with a no-arg constructor, and its d/e/f/g fields stay untouched.

Behaviour along the launch path should not change. The same response codes and logging categories (2, 9, 18, 19, 20, 21, 3, 4, 5) are used in the same branches, the same 5000 ms waits apply, and billingClient.c(...) is still called on every failure. The only semantic additions are the timeout paths. On those, onPurchasesQueried must cope with an empty list, which it already does through its null-or-empty guard, and launchPurchase must cope with an empty list by simply matching nothing.

A test should pin this down end to end under Robolectric. It should install a fake Play Store binder that answers product queries, buy intents, purchase queries and acknowledges, recording acknowledged tokens. It should then drive StartActivity and feed a purchase-screen answer back through ProxyBillingActivity with a given result code, response code and acknowledged flag, idling the main looper. It should check that a cancelled screen changes nothing, that an unacknowledged purchase gets acknowledged with its token, and that the timeout kinds reach the listener rather than hanging.